In the group settings screen, when a request to change the contact setting, pin the chat to the top, or change the notification setting fails, the switch stays in the position the user tapped. It no longer matches the stored state. For the pin and notification failures, the "requesting" progress dialog also stays open. After any failure, the screen should close the dialog and show the switch as the actual stored state.

Right now chatToTop shows a progress dialog and picks the request from the stored top state rather than from the switch. Its comment says the switch is redrawn from the store only after a success message. So in the broadcast branches for top and notice, a status of 0 only shows the modify_istop_fail tip. The dialog is never cancelled, and the toggled switch is left showing a state that was never saved. The handler's CHANGE_FAIL case does cancel the dialog, but it never redraws the contact button.

I'll make failure behave like success as far as the UI goes. In the top-status receiver, status 0 will call progressDialogCancel and changeBtnChat. In the notice receiver it will call progressDialogCancel and changeBtnNotice. CHANGE_FAIL will also call changeBtnContact. Each button is redrawn from the store, which still holds the old value, so the switch snaps back on its own. I don't flip the switch back by hand, because that could drift from the real state if the store changed in the meantime. I'll update the chatToTop comment to say the redraw happens on success or failure.

A test should fail each of the three requests and check two things: the dialog is gone and the switch matches the stored value.